The level select screen, like the other screens, passes bare numbers such as 3, 17, 33 and 40 as anchors to drawImage and to the digit-drawing helper. Nobody can tell where an image sits without decoding the bit values, and a few comments exist only to spell out what a number means. I want every anchor on this screen written as named MIDP Graphics constants, matching the cleanup on the result, score entry, main menu and game screens. Nothing on screen may move; the goal is readable placement code that stays correct when edited.

Right now LevelSelectScreen draws everything with integer anchors. The cached background is built by centring menuBg with 3. paint centres backgroundImage with 3 and places titleImage with 33, which a comment explains as HCENTER|BOTTOM. Each grid cell draws continueBgImage, playedBgImage, lockedBgImage and the stars with 3, and the level number through numberSprites.drawNumber with 17. The focus frame uses 3, and backImage in the bottom-right corner uses 40. Each number is a bitwise OR of MIDP anchor flags. The only way to read one is to remember that HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32.

That is the whole problem. The code behaves correctly, but it isn't readable, and the comment beside the title anchor shows the author already had to explain it. The same numbers appear in ResultScreen, ScoreEntryScreen, MainMenu and GameScene, and those are being converted to Graphics constants too. This screen should use the same style so that anchors read the same way across the project.

I can't just drop the comments, and adding more of them would only repeat the decoding next to every call. Class-level constants such as a private CENTER = 3 would still hide the flags behind another name. The clearest fix is to write the Graphics flags inline at each call, so 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER and 40 becomes BOTTOM | RIGHT. Graphics is already used as the parameter type here, so I probably need no new import. The title comment can shrink to what it actually says about layout, that the title sits just above the list. The note about the 40,35 cell centre stays, because it describes geometry and not an anchor.

The main edge case is getting each translation exactly right. OR is commutative, so flag order doesn't matter, but every value has to work out to the same integer. I'll check 3 as 1|2, 17 as 16|1, 33 as 32|1 and 40 as 32|8. The anchor passed to drawNumber is a different case. It goes into the project's own number-drawing helper and not straight to MIDP, so I still need to look at how that helper reads its anchor argument. If it tests the same Graphics bits, TOP | HCENTER is the right spelling. If it compares against literal values in some other way, the integer stays the same anyway, so behaviour can't change. Either way the named form should only be used if it means the same thing to the helper.

Nothing else has to change for this screen. The cell arithmetic, the clip handling, the focus animation and the order of drawing all stay as they are. Other screens are being converted alongside this one, and I should sweep the rest of the project for leftover numeric anchors so the style is consistent. I'll leave alone any anchor of 0 that other code passes, which GameScene does for the pause button and gem icon, since that means TOP|LEFT by default and is readable as written.

The change is meant to alter no pixels, so a test should show that rendering is identical. The simplest useful check is that each constant expression equals its old literal, for example that HCENTER | VCENTER is 3 and BOTTOM | RIGHT is 40. Beyond that, a visual comparison of the level select screen before and after, covering a continue cell, a played cell with stars, a locked cell, the focus frame, the title and the back button, would confirm that nothing shifted.